Several activities, AboutUsActivity among them, report the data binding variable for their view model as the literal number 9. That integer only holds while the generated binding ids happen to line up, and it silently breaks if layout variables are added or renamed. Each activity should bind its view model through the generated id for that variable.

AboutUsActivity extends BaseMVVMActivity and overrides getBindingVariable() to return 9. The base class probably uses that number to set the view model on the generated binding. That number is a guess at the index of the "viewModel" variable in the generated BR class. BR indices are assigned from the set of variable names across layouts. If that set changes, the index can move, and 9 would then point at some other variable or at none. The view model would go unbound with no compile error.

The fix is to import com.selrovia.zhdd.BR and return BR.viewModel. The compiler then checks the reference, and it follows whatever index the generator assigns. Other activities with the same hardcoded 9 need the same change, including MessageHomeActivity, CompanyTestActivity, FragmentHostActivity, VisitorDetailsActivity, BindingPhoneActivity and ResourceLinkedActivity. This only works if each layout, activity_about_us included, declares a variable named viewModel, so that still needs a look. A test should confirm that the AboutUsBinding instance receives the AboutUsViewModel after the activity is created.